In the "my questions" voice list, a row that has shown the user's own answer (answer text plus the delete button) can be reused for a question with no answer yet. The old answer and delete button then seem to stay on that question. Each row should show only its own question's answer state. The same applies to likers on the notes list.

The mine-list test only checks rows on their first bind. Row 0 shows "2回答" and the user's answer, and row 1 has its ll_answer GONE. Nothing tests a holder that is bound again. The likely cause is in the row binding. It probably sets the answer text and shows img_delete2 when the question has the user's answer, but it may not hide them again in the other branch. A recycled holder then keeps the stale state. I still need to look at the adapter and clear both views on every bind.

To pin this down in the test, I take the view holder behind row(list, 0) and call the adapter's bindViewHolder on it with position 1. I don't scroll, because Robolectric layout doesn't reliably recycle. Then I assert that txt_answer and img_delete2 are not isShown(). isShown accounts for a hidden ancestor such as ll_answer, so the test passes whether the fix hides the container or the child views. The failure message includes the stale answer text. The notes test gets a matching check for txt_names, and both files need the assertFalse import.